Tapping the location prompts in the For You feed (the location chip and the "set location" card) opens the location screen through a generic entry point. Other parts of the app open it through different calls. These taps should reliably land users in city search, the same way as every other place that asks for a location.

In ForyouItemClickHandler, both CLICK_LOCATION and CLICK_SET_LOCATION call LocationActivity.start(fragment.requireActivity(), 1). Nothing at the call site says what the bare 1 means. Elsewhere the same screen is opened with start in some places and with launch in LocationPickerLaunch. The intent, city search, is implied rather than stated, and the call sites could drift apart. I'd rather have one named entry point that says what it opens, startCitySearch, than keep the generic start and add a comment about the magic number. A comment wouldn't stop the next caller from picking launch or a different argument.

I keep passing 1 so the mode the screen receives does not change. requireActivity still throws if the fragment is detached, so that behaviour stays the same. The other callers need switching too: LocationOpener, the two permission callbacks, LocationPickerLaunch and ItemClickHandler. Whether start and launch then have any callers left still needs a look. A test should check that both For You events open LocationActivity with the same intent as the other location call sites.